The hot item list does not build against the current solution data model. It still reads an ItemContent called content (and its text), a className and a videoDuration from SolutionDetail. The detail now exposes a SolutionSummary called summary (with a title), a grade and a duration. The list needs to read those fields so that each row again shows the question title, the "Class" label and the video duration. Without this the module cannot compile.

Today HotItemListViewModel turns each response item into a SolutionDetail through AppUtils.toSolutionItemEntity. It then builds a TopQuestionViewItem from the item id, the index and three texts: the content text (null when content is null), "Class " followed by className, and a formatted videoDuration, which is used only when hasVideo is true and is null otherwise. SolutionDetail now carries a SolutionSummary in summary, the class value in grade and the video length in duration, so these references break. Other holders that read SolutionDetail are being moved onto the same names at the same time, for example DiggThumbHolder reading bookId in place of relatedId. That tells me this is a rename across the codebase, not something I should work around here with an adapter.

The fix is to swap the import and the field accesses and keep the behaviour the same. The null guard on the summary stays, so a missing summary still yields an empty title rather than a crash. The hasVideo check still keeps duration from being formatted when there is no video. I should confirm that grade has the type the old className had, so the "Class " text still reads right. I also need to confirm that duration is what TimeFormatter.formatDuration expects. A test should check that a detail with a null summary gives an empty title, that the grade appears after "Class ", and that duration text exists only for items with video.